The offer banner binding in the galre-rio offers list loads its image through a placeholder-options helper and a request call, `r`, whose meaning is unclear. The banner should load with Glide's own request options and show the `myoffers_try_n_buy` mipmap while loading and again if loading fails. Titles and descriptions keep rendering from HTML.

Right now `GalreRioViewHolder` builds a `PlaceholderOptions` from the `image` package. It calls `setPlaceholder` and `setError` with `R.mipmap.myoffers_try_n_buy` and hands the object to `Glide.with(binding.root).r(...)`. That call is not part of Glide's request manager API as I understand it, so the binding depends on a wrapper whose behaviour is unclear. I want the banner to go through Glide directly. I'll import `com.bumptech.glide.request.RequestOptions` under the alias `PlaceholderOptions`, so the local variable and the comment about the shared mipmap still read naturally. I'll switch to Glide's `placeholder` and `error` methods and pass the options with `applyDefaultRequestOptions` before `load(item.imageUrl).into(binding.banner)`.

I rely on a freshly constructed `RequestOptions` mutating in place when `placeholder` and `error` are called, which I believe holds for an unlocked instance. Otherwise the return values would need chaining. I also need to check how `applyDefaultRequestOptions` is scoped, since it sets defaults on the request manager that `with(binding.root)` returns, and not on this single load. Other users of `image.PlaceholderOptions` probably need a look too. A test should check that the banner shows the mipmap while loading and after a failed URL, and that clicking still passes the item to `onOfferClick`.